Presenter classes like CitiesPresenter extend a base class whose name says "Fragment", though they are presenters, not UI fragments. The shared error-handling base and the paged-list base should carry presenter names, so the hierarchy reads correctly and isn't mistaken for Android fragment code.

CitiesPresenter, a paged city-search presenter that talks to MedApiClient and CityMapper, extends app.ui.base.ErrorHandlingFragment<CityView>. So do many other presenters: AppleSignInPresenter, PaymentPresenter, FaqPresenter, the survey and partnership presenters, and others. The paged-list base, PagedListFragment<T extends MessageView>, extends it as well. The name is wrong. These are presenters parameterised by a view interface, and "Fragment" suggests an Android Fragment subclass. That misleads readers and could invite lifecycle assumptions that don't hold.

I'll rename the class to ErrorHandlingPresenter in the same app.ui.base package and move PagedListFragment to PagedListPresenter. I'll keep the same generics and the fields page, pageSize and lastPageReached. This is purely a rename, so behaviour stays the same. The real work is reaching every subclass and import across the project, including ones outside these presenters, which still need a check. The compiler is the main guard, and a full build should pin it down.